Several of the app's Robolectric test classes each keep their own private copies of the same helpers: a MenuActivity field, finding the fragment shown in the menu's content, waiting for a screen, opening a drawer item, choosing a year/month in the picker dialog, choosing a date in the date dialog, and reading a TextView or list cell. The copies have already drifted in small ways, such as return types and how dates are passed. The helpers should exist once and be shared, so each test reads as the user's steps and a fix to one helper reaches every test.

Right now this report test keeps its own `menu` field and a set of private helpers. `open` taps a drawer item by calling `performIdentifierAction` on the NavigationView's menu, then waits for the screen and its first search. `current` looks up the fragment in `content_fragment_layout`. `awaitScreen` waits until that fragment is of the wanted class and has a view. `pick(tag, year, month)` settles, finds the DialogFragment by tag, sets `picker_year`, sets `picker_month` only when month is above 0, and presses `btn_confirm`. `pickDate` clicks the field, takes the latest DatePickerDialog, calls `updateDate` with month − 1, presses the positive button and idles the main looper. `cell` and `text` read a TextView's string. WorkListTest and ApprovalTest carry near-copies of the same helpers, each with its own `menu` field.

The problem is duplication, and the copies are starting to diverge. ApprovalTest's `awaitScreen` is generic and returns `T`, while this file's returns a plain Fragment. WorkListTest inlines the date dialog and the year/month dialog steps and splits a yyyyMMdd string into year, month and day before calling `updateDate`. Any change in how a dialog or screen is handled would have to be made in three or more places.

My plan is to move the helpers into AppTestBase: a protected `menu` field that the tests set from `login`, `current`, a generic `awaitScreen`, `openDrawerItem`, `pickYearMonth`, `pickDate`, `cell` and `text`. The tests then delete their copies and their now-unused imports (DatePickerDialog, Dialog, DialogInterface, Looper, NumberPicker, NavigationView, ShadowDialog, `shadowOf`). I keep this file's own `open(drawerItem, screen)`, because it also waits for the first search and returns the fragment. It now calls `openDrawerItem(menu, drawerItem)`. `search`, `list` and `stat` stay local, since they are specific to the report screens. I could instead put a small helper class next to the tests, but every user of these helpers already extends AppTestBase and needs the activity from `login`, so the base class is the natural home.

For `pickDate` I use a single yyyyMMdd string rather than three ints. WorkListTest's dates are already strings from `Db`, and the report calls read clearly as "20240305" and "20240307". The shared version has to keep the month − 1 conversion and the looper idle, so the field shows the new date before the next assertion. `pickYearMonth` must keep the rule that a month of 0 skips the month wheel, because the year-only "YearPicker" dialog is called with 0 and probably has no `picker_month` view. It should also keep the settle before looking up the DialogFragment by tag, or the dialog may not exist yet.

There are a few name-resolution details. The base gains a static `open(MenuActivity, int, int)`, and this file's private `open(int, Class)` has a different signature, so the two coexist. WorkListTest has its own two-argument `cell(date, id)`, which does not clash with a three-argument shared `cell(ListView, int, int)`. WorkListTest's `field` becomes `text`. Other test files may carry the same copies and still need a look.

This is a test-only refactor, so the check is that WorkReportTest, WorkListTest and ApprovalTest still pass unchanged. The date fields should still read "2024-03-05" and "2024-03-07", the month label "2024-03" and the year label "2024". The March weekly list should still have 7 rows, and the statistics should still give the same figures.